The continuous-recording settings screen for Zaltatec cameras still points at the old camera manager, message sender and view-binding classes, in short top-level packages. Sibling settings screens have the same problem, and they don't even agree on which old package to use. These references need to point at the app's real camera manager, IPC dispatcher and generated binding, as the other Zaltatec settings screens are being updated to do. Nothing the user sees should change: the page should still load the recording setting, let the user toggle it, and stop listening when it closes.

Right now the fragment imports its binding from a bare `databinding` package and its camera classes from `ipccamera`. The motion-detection screen takes the same classes from `camera`, so the old layout is probably unresolvable or at least inconsistent. The fragment uses the camera layer in a few places. In `initData` it calls `findCameraByPid` with the `deviceId` argument, calls `addCameraMessageCallBack(this)`, and sends `SHIX_GetVideoRecordParms` through `transferMessage(did, json, 0)`. The toggle handler builds a JSON object with `pwd`, `chno` 0 and `enable` and sends it the same way. `onDestroyView` calls `removeCameraMessageCallBack`.

The fix is to point these at `ZaltatecCameraManager` and `CameraIpcDispatcher` under `com.syvazo.module.settting.camera`, and at the binding under `com.syvazo.dinnet.databinding`. The SD-card and motion-detection fragments are getting the same switch. I'm changing only the references, not the calls. The new types expose the same method names and the same `transferMessage(did, message, 0)` shape, so the request payloads and the flow stay the same. I could write a local adapter or keep a per-screen alias, but that would bring back the drift between screens that this work is meant to remove.

Ordering matters here. The early `removeSelf()` when `cameraParams` is null has to stay ahead of any registration. The callback has to be registered before the GET request goes out so the reply isn't missed. Registration and removal must go through the same singleton that actually dispatches incoming replies. If add and remove ever hit different managers, or a manager that isn't wired to the IPC layer, the page would never get its reply. It would just sit on the timeout alert, or it could leak a callback after its views are gone. I still need to check that `ZaltatecCameraManager` is the instance the bridge service delivers messages to.

Any other screen that still imports `ipccamera` or `camera` has to move too. Some are probably outside the set I've looked at, so a project-wide search for those imports is worth doing. For tests, the command builders in `CommonUtil` are getting Robolectric coverage that checks the cmd numbers and fields. For this screen, a test should confirm that the toggle message carries `chno` 0 and the right `enable` value. It should also confirm that a callback registered in `initData` is gone after `onDestroyView`.